Some questions in the question bank list their correct answer text under more than one of the three options, or the marked answer text is not among the options. Each question's right answer should appear in exactly one option, so that a learner's choice is graded unambiguously.

The bank test already walks every question of each bank. For each index it checks that the answer key in list 4 is "1", "2" or "3", and that the sign flag in list 5 matches the value in list 6. It never compares the answer key against the option texts in lists 1 to 3. So a question whose keyed option repeats word for word in another option passes. Such a question is probably graded by position while the learner sees two identical choices. I look up the keyed option's text by parsing the key as an index into lists and taking element i. I then count how often it occurs among the three options with Collections.frequency and require exactly one. Checking only that the key is in range would miss duplicates.

The new assertion runs after the range check, so a bad key fails with the existing message before the parse. The message names the bank and question index. This is why the question data also needs fixing: any duplicates or mismatches in the banks probably have to be corrected elsewhere for the test to pass. Collections.frequency relies on equals, so the option values probably should be plain strings.